The add-time countdown no longer compiles because the client it updates now calls its label and timer fields by different names. The countdown should keep working exactly as before, updating the label each tick and restoring the button and label when it finishes.

On each tick, this timer writes a fixed prefix plus the remaining seconds mod 60, padded to two digits, into the client's add-time label. In onFinish it re-enables addTimeButton, sets the label back to "เพิ่มเวลา" and cancels the client's countdown. It reaches all of these through the client's fields by name. The client, probably the VPN client activity, now calls the label addTimeTv and the timer timer instead of addTimeView and countdownTimer. The old references break the build. I only need to point at the new names. Behaviour stays the same: the same prefix, the same "%02ds" format, and the same order in onFinish. addTimeButton keeps its name, so that reference stays as is.

Restoring aliases on the client just to keep the old names would leave two names for one view, so I prefer to follow the rename here. Other code probably still uses the old names too, and I need to check for that. A test should pin down that 9500 ms shows "09s", and that after onFinish the button is enabled, the label is restored and the client's timer is cancelled.